Once the user accepts the GDPR dialog, the base activity still reports consent as not given, because its cached answer never updates. Banners can also stay blocked after a failed attempt: when no banner configuration is available, the interstitial's "empty" state is wiped anyway. Accepting consent should take effect at once, and a missing config should not wrongly alter interstitial state.

Right now isGDPRAccepted reads the stored preference once and caches it in gdprAccepted. onDialogPositiveClick writes "tccPreferenceIsGDPRAccepted" as true to the shared preferences, but it leaves the cached field untouched. So if the field was already filled in as false, the activity keeps answering false until it is recreated. The fix is to set gdprAccepted to true in onDialogPositiveClick after the preference write. I put it outside the editor block so the cache updates even if that block is skipped. I prefer this to dropping the cache and re-reading preferences on every call, because it keeps the single-read behaviour. The comment on isGDPRAccepted needs updating to match.

In the interstitial loader, isInterstitialEmpty is set to false before the null check on s_banner. When getBanner returns null, no request starts, yet the flag still says a request is in flight, and later logic probably treats the interstitial as pending for good. I move the reset inside the non-null branch, next to where the TCCBannerRequest is created. A test should check two things. After a positive dialog click, isGDPRAccepted returns true without the activity being recreated. With a null banner config, isInterstitialEmpty keeps its old value.